The dating footprint list misbehaves in two cases. When the first page of records is appended to an empty list, the list does not refresh correctly, and the footer row that appears with the first entry is not drawn properly. And when a record has no times_desc, building its row fails silently, so the row keeps stale content from a recycled view. Both should render correctly.

Today addData reads oldCount from entities, calls addAll, and then always announces an insert of additionalNewsList.size rows starting at oldCount. When oldCount is zero, this is wrong. The footer row comes and goes with the first entity, so going from zero entities to some changes the row count by more than the inserted records. If entities is null, addAll does nothing, yet the insert is still announced. I am falling back to notifyDataSetChanged whenever oldCount is zero. Keeping the range insert and working out a footer offset would be more precise, but that is fragile given how getItemCount probably ties the footer to emptiness. The null-entities case still redraws and reports nothing false. This needs a look to confirm.

In onBindViewHolder, the matcher receives entity?.times_desc, which can be null, and the try/catch swallows that failure. As a result the rest of the row is never bound. Defaulting to an empty string means the matcher simply finds no digits and no span is set. A test should append to an empty adapter and check the item count, and it should bind a record with a null times_desc.